Banners tapped on the new G3 layouts carry deep links, such as "?page=cart", a product code or an OTC category path, but no single place in the view models turns such a link into the screen it should open. Each screen would have to parse links and pick destinations on its own. The request to start login is also declared separately in several view models. I want any screen's view model to take a banner deep link, work out its page and id, and tell the screen where to go, with unknown pages ignored. I also want one shared login request, so banner handling and navigation behave the same everywhere.

Today the base view model holds the loader and server error state that screens observe, plus cart helpers. It has nothing for deep links. The login request is duplicated. HomeViewModel exposes a public MutableLiveData named eventInitiateLogin and sets its value directly. OtcCategoryViewModel keeps a private initiateLogin with a read-only eventInitiateLogin getter. So a banner handler living in shared code has no common way to ask for login, and no common way to turn a link into a destination.

I am putting the parsing and mapping in BaseViewModel so every Hilt view model inherits it. A link is split after '?' into '&'-separated key=value pairs, and each value goes through Uri.decode. The first pair's value is the page, returned by checkDeepLinkPage, and the second pair's value is the id, returned by getDeepLinkPcid. If a link has no '?', substringAfter returns the whole string, so the first pair is still read. An empty link yields a single empty pair, so first() never throws and the page is just "". A pair without '=' gets an empty value. Named extras such as action, c, l2, l3 and b are looked up by key. Numeric ones fall back to 0 when they are missing or not numbers.

For the mapping I chose a map from page to a lambda over a big when. The lambdas keep target construction lazy. That matters for "_srch", which writes srpPageSectionFromDeeplink on the home view model only when that page is actually chosen. A page missing from the map opens nothing. The result is emitted on a MutableSharedFlow with extraBufferCapacity 1, rather than set on LiveData, because navigation is a one-off event and should not replay on rotation. One catch is that a shared flow drops an emission when nobody is collecting. The screen must therefore collect navigationTarget before it calls processDeepLinkingUsingMap. The function suspends because it calls emit, which is a suspend function.

The "_hp" branch is the fiddly one. It only yields a target when the id is "otc" and the super category for c is found; otherwise it returns null and nothing is emitted. It reads superCategoryList from the home view model when one is passed, and otherwise from this view model. It resolves the level 2 category and the level 3 subcategory by id. The title and level label come from the deepest match. Any index of the level 2 category that is below 0 becomes null. Only a non-empty brand b goes into the list. "order_mod" turns a non-numeric id into a null order id.

Moving initiateLogin and eventInitiateLogin into the base means deleting both per-class copies. HomeViewModel's own writes must now use initiateLogin, because eventInitiateLogin becomes read-only LiveData there. Any other code that set HomeViewModel.eventInitiateLogin.value needs a look. The private copy in OtcCategoryViewModel widens to public in the base, and its internal writes should keep compiling. I am also adding an isLoading() accessor over _isLoading. I need to check that no subclass already declares isLoading, navigationTarget or initiateLogin, because those would now clash.

Tests should pin down several things. The page and id parsing must hold for full addresses, bare query strings, percent-encoded values and empty input; this needs Robolectric or an instrumented run because of Uri.decode. An unknown page must emit nothing. "_srch" must choose the suggestion page without an action and the product page with one, and must set the home view model's section to "deep_link". "_hp" must emit nothing for a non-otc id or an unknown category, and must give LEVEL1, LEVEL2 or LEVEL3 depending on which ids match.